The client config screen checks for the left mouse button by comparing `click.button()` against a bare `0`. This happens in `mouseClicked` and again in `mouseDragged`. A reader has to know GLFW's button numbering to see that this means "left click only". Other places in the mod are dropping similar magic numbers for named values. The screen's drag handling should say what it means, and its behaviour should stay as it is.

Right now `mouseClicked` starts dragging the HUD preview only when the button is `0`, the HUD is enabled, and the cursor is inside the preview. `mouseDragged` moves the panel only while `draggingHud` is set and the button is `0` again. That `0` is GLFW's left button. The comments explain it, but the code doesn't. The same cleanup is going on elsewhere, where mode numbers and task counts are being replaced with named constants.

I could add a private constant on the screen. But LWJGL's GLFW class already defines `GLFW_MOUSE_BUTTON_LEFT`, and it equals `0`, so I'll import `org.lwjgl.glfw.GLFW` and use that in both checks. It's the standard name, and it means a second copy can't drift out of step. Nothing changes in behaviour: right and middle clicks still fall through, and the HUD-enabled and hit-test conditions stay as they are. I should also check whether a release handler in this screen compares against `0` too, and use the same constant there if it does. A test should confirm that a left click inside the enabled preview still starts a drag and that other buttons don't.